On devices set to a locale that uses a comma as the decimal separator (for example German or French), the point editor pre-fills latitude, longitude and radius with commas, such as "52,1234567". These prefilled values probably fail to parse or are read wrongly when the user saves. The prefilled numbers should always use a dot as the decimal separator, whatever the device language.

In EditPointDialog, setForBorderPoint and setForBarrierPoint build a DecimalFormat with the pattern "0.0000000" for latitude and longitude, and setForBarrierPoint also uses "0.0" for the radius. Both use the default constructor, which takes its symbols from the default locale. In a comma-decimal locale the text written into mEtLat, mEtLon and mEtRadius therefore contains commas. The class comment mentions parse methods, and checkLatLon and getLatLng read these fields back. I expect they rely on something like Double.parseDouble, which accepts only a dot. I still need to check that, but a value the dialog fills in itself should survive the trip back through its own parser.

The smallest fix is to give each formatter DecimalFormatSymbols for Locale.US, so the output always uses a dot. I am not changing the parse side to be locale-aware, because that would also change how typed input is handled. Fixing the formatting keeps the field text in the one form the parser already expects, and it leaves the sentinel checks unchanged: -200 for a border point, 0 for a barrier point's coordinates, and 0 or -1 for its radius. Negative coordinates keep a plain minus sign. A test should set the default locale to Locale.GERMANY, call both setters, and assert that the field text uses dots (for example "0.5" for the radius) and parses back to the same values.